The history recorder still reads the profile setting from the loaded config through the old profile-mode accessor name, which no longer matches the rest of the code. Episode and movie history rows should keep getting the same owner as today, read through the current accessor.

Today, when an episode or a movie is recorded, the recorder loads the config and checks whether getProfileMode() equals 1. If it does, the owner id is the signed-in user's id. Otherwise it is the current profile's id. The profile id is set separately in both cases. Other classes are being moved to the current names for the same things, such as configStore instead of config on the comments controller. So this class needs to read the same setting under its current name, getProfileSelection(). Both the episode path and the movie path make this call, and each one has to change, or the class will not build.

I could put the old getter back as an alias on the config instead. I would rather not, because that leaves two names for one setting. I am keeping the comparison with 1 and the choice between user id and profile id exactly as they are; only the accessor changes. A test should set up a config with the selection at 1 and check that both an episode row and a movie row get the user's id as owner. A second case with any other value should check that they get the profile's id.